Request URLs that contain characters such as spaces, quotes, angle brackets, braces, square brackets, pipes, backslashes, carets or backticks in the path or query go to the server unescaped. A strict server then cannot read the request line and rejects it. The request executor should percent-encode those characters, as the platform's HTTP stack does, so that such requests succeed everywhere.

Today HttpRequestExecutor.execute turns request.getUrl() into a string and passes it straight to new URL(...).openConnection(). java.net.URL does no escaping of its own, so a raw space or brace in the path or query goes onto the wire as is. Lenient servers put up with that. Strict ones fail to parse the request line. I'd rather not touch how each Request builds its Uri, because callers may already have encoded parts, and re-encoding everything would double-escape '%'. So just before opening the connection I run the string through a small static helper. It finds the authority after "//", or the start of the string if there is no "//", and then the first '/' after that. It leaves the scheme and host alone and replaces only the characters in the set " \"<>[]{}|\\^`" with %XX. If there is no path slash, it returns the URL unchanged.

Edge cases: '%' itself is left alone, so existing escapes survive. Brackets in an IPv6 host come before the path, so they are untouched. Brackets in the path or query are encoded. A query with no '/' before it, such as host?q=a b, finds no start and stays raw, which is a known limit. A unit test should cover a spaced query, an already-escaped value, a URL with no path, and the uppercase hex output.